Switching away from the Categories tab while the unseen-notifications fetch is still running crashes the app. When the reply arrives, the fragment's view is already gone. A late reply should be ignored without a crash, because users switch tabs quickly all the time.

The listener's onComplete runs when the notifications task finishes. On success it force-unwraps fragment.binding twice, to hide loadingText and to show loadingIcon. CategoryFragment probably clears binding when its view is destroyed. If the user moves to Home before the reply lands, binding is null and the force-unwrap throws. The later block already uses safe calls on task.result and documents. So I make the two visibility writes null-safe as well, and they become no-ops once the view is gone. I could also check lifecycle state or drop the listener on view destroy. Safe calls are the smallest fix and match the null-tolerant style the method already uses.

I still need to check whether the notification loop further down touches binding or the view. If it does, it needs the same guard. The test should open Categories and switch to Home. Then it calls onComplete on the old fragment with an empty notifications result and asserts the app still shows MainActivity.